Two problems in the magnifier's freeze mode and app shutdown. After a pinch on a frozen image, the zoom slider jumps to the whole zoom factor instead of the step nearest the real zoom. The next volume-key step then starts from the wrong place, and may not zoom in at all. The slider positions for maximum zoom and for the 3x double tap are also inconsistent with how the slider maps to zoom. Separately, closing the app leaves the sound pool loaded and its sound thread running. The slider should track the real zoom, and closing should free the audio resources.

The freeze test currently takes a Magnifier from MagnifierHost.start().get() and throws the controller away, so it cannot drive the activity through pause, stop and destroy. AudioManagerImpl builds its sound pool and single-thread executor lazily in onResume(). Its onCreate only logs, and nothing tears the pool or executor down. Each session therefore leaves a loaded SoundPool and a live thread behind. The fix I want is an onDestroy on the lifecycle observer that queues the release on the executor and then calls shutdown. Queuing it there, not releasing inline on the main thread, lets any shutter sound already queued finish before the pool goes away. Shutdown then lets the thread end once that last task runs. Both calls are null-guarded, because the executor may never have been built if onResume never ran.

To pin that down, the first test should keep the ActivityController and grab magnifier.audioManager before closing. Then it runs pause().stop().destroy() and waits on audio.executor.awaitTermination with a bounded timeout. Afterwards soundPool must be null. That checks both halves: the release task ran, and the executor actually terminated. The fields are public, which the class comment says is so other components can read them, so the test can reach them directly.

The second problem is the freeze-mode slider after a pinch. The existing assertion, (int) scale * 10, encodes truncation to the whole factor. A pinch to about 3.4x puts the slider at 30, so the next volume-up step is computed from a position well below the real zoom. I want the slider set to the step nearest the actual scale, so a following step moves on from there. The mapping the test asserts is scale ≈ progress / 10 + 0.1, within 0.05. The endpoints shift with it: full zoom at 5.2 lands on 51, not 50, and the 3x double tap lands on 29, not 30. The 1.0 floor still reads 0, so the test keeps that explicit check. Where exactly the slider conversion lives in the freeze-mode view still needs a look when I edit it.

For the test to mean anything, the pinch must land on a scale that is not already a multiple of a step. So I add the condition scale * 10 % 1 != 0 next to the range bounds. I also send one volume-up key and assert that the image scale grows. That is the user-visible symptom: after a pinch, stepping up has to zoom in.

A few small fixes in the preview mode view go along with this. The torch status description has its selected check inverted. The large zoom step subtracts the current progress remainder rather than the target's, so when the target is held at 10000 it does not land on a multiple of 1000. I should add coverage for those where the preview tests live, probably not in this freeze test.